MaterialFlowLayout reads and writes its per-child row index tag through `R.id_2.row_index_key`. Other views in the project look up their ids the same way, or through `R.ViewIds`. These tag and view ids should all be reached through the standard `R.id` class, so the views build and resolve their ids the usual way.

Today MaterialFlowLayout stores each child's row in a view tag keyed by `R.id_2.row_index_key`. It writes -1 for GONE children during layout and the zero-based `rowCount - 1` for laid-out ones, and `getRowIndex` reads the same key back. The `id_2` nested class is an unusual name for an id container, and I'm not sure why it exists. Android resource ids declared as id items are normally generated under `R.id`, so I'll reference `R.id.row_index_key` instead. That name probably needs checking against the project's resource declarations. The write and the read must switch together. If one kept the old key, `getRowIndex` would see no Integer tag and take its non-Integer path.

This is not one file's issue. PaymentAccountCardView, GoodsPurchaseView (which uses `R.ViewIds`) and DeliveryOptionPhotoUploadCard use the same pattern, and so do other files, so I'll switch them all to `R.id`. The fix is a rename only; the logic stays the same. A test should lay out visible and GONE children and check that `getRowIndex` returns zero-based rows for visible ones and -1 for GONE ones.